MultiTextWatcher's fallback branch casts its target to an opaque type, r2.g_2, which makes the code hard to read. It should refer to the real data-binding inverse listener type, matching what the other binding callbacks now implement, so the text-change path stays understandable and consistent.

MultiTextWatcher dispatches on kind. Kind 0 targets a ChangeNameFragment and kind 1 a SearchView. Any other kind casts target to g_2 and calls k() on it if it is not null. A null target is simply ignored. The import of r2.g_2 tells a reader nothing. CallbackDispatcher is changing to implement androidx.databinding.InverseBindingListener instead of r2.g_2, so the watcher's cast should name that same type. Otherwise the two sides of one contract would be spelled differently.

I only swap the import and the cast's type. The null check, the call to k() and the early return stay exactly as they are. A test should check three things for a kind other than 0 or 1: a listener target gets k() called once per text change, a null target is a no-op, and kinds 0 and 1 still reach their own targets. Other places that still import r2.g_2 probably need the same rename, and I still need to look for them.